FragmentLauncher, which starts scans from a fragment so results return to that fragment, is built on a base class and methods with unclear names. It should use the documented ZXing IntentIntegrator API so it stays readable and keeps routing results to the fragment.

Today FragmentLauncher extends b.g.f.r.a.a. It passes fragment1.o() to the super constructor and overrides a(Intent, int) to call the fragment's startActivityForResult. The names are unclear. o() probably returns the host activity, and a() is probably the hook the base uses to launch. I want the base to be IntentIntegrator, the constructor to get requireActivity(), and the override to be the protected startActivityForResult hook. I prefer that to keeping the unclear base, because the override only routes results correctly if it matches the real hook name. This is the same kind of cleanup PermissionHelper gets with requestPermissions and ContextCompat.

One edge case: requireActivity() throws when the fragment is not attached, so I construct the launcher only after attach. The override is now protected rather than public, so any direct callers of a() need a look. A test should show that the scan result reaches the fragment's onActivityResult and not the activity's.